When the playlist file's header cannot be read, the manager reports the failure exactly as it reports a cancelled read. The status stays at LOADING, and receivers of the "playlist not loaded" broadcast get LOADING as the reason. A genuine read error should be reported as ERROR_LOADING, so listeners can tell it apart from a cancel. Separately, a cancelled expansion currently broadcasts its error and then keeps going as if not cancelled. After a cancel, nothing more should happen.

In loadPlaylist, after loader.open, a single branch handles both loader.isCancelled() and loader.hasFailed() by returning p. No status is set there. The method comment admits that both cases leave the status at LOADING, and the broadcast comment says receivers see LOADING when the header read failed. A listener therefore cannot tell a failed read from one that is still in progress or was cancelled. I'll keep the shared early return but call setStatus(PlaylistStatus.ERROR_LOADING) inside it when hasFailed() is true. A cancel still leaves LOADING, which seems right because nothing went wrong. I'm not splitting the condition into two branches, since the return value is the same for both. When both cancel and failure are true I let the failure win, so ERROR_LOADING is reported. Both comments need rewording: the method comment should say a cancel leaves LOADING and a failure sets ERROR_LOADING, and the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id). It has no return, so control falls through to whatever follows the if/else chain. Adding a return stops that. I should check that nothing after the chain, such as cleanup, is needed on cancel. Tests should confirm three things: a failed header read ends in ERROR_LOADING and the not-loaded broadcast carries it; a cancelled read stays at LOADING; and a cancelled expansion sends exactly one error broadcast and no further work.